The "a refused page is asked for again" check is written out by hand in several tests. It appears twice in the expert jobs test (expert list, news list) and once in the member jobs test (expert utterances). Each copy spells out the same steps: make the server refuse a path, trigger load-more, wait for the network-error layout, let the server answer again, load more, and wait for the full row count. The copies already differ in how they scroll. The expert test's seeding of numbered experts is also repeated. I want one shared way to express this check so that every test behaves the same and stays short.

Right now, in the expert jobs test, aPageThatFailedIsAskedForAgain runs the same block twice, once per screen. The steps are: add the path to Server.failing, call a private loadMore that selects row 0, idles the main looper and scrolls to the end, cast the empty_layout to EmptyLayout, wait for NETWORK_ERROR, clear Server.failing, load more again, and wait for the expected count (12 experts, 22 news). MemberJobsTest does the same dance for the utterances list. It does it a bit differently: it jumps straight to row 19 with settle() for the refused load, goes back to 0 and then to 19 for the retry, and finishes by calling list(words, 25). Three copies with two scrolling styles is how these drift apart.

The natural home is AppTest, since all these tests extend it. There I plan a protected loadMoreAfterARefusal that takes the Activity, the refused path and the row count it should end with. It finds list_view and empty_layout itself, so callers no longer need the EmptyLayout import. That import goes away from this file and moves to AppTest, along with ListView. I considered keeping loadMore protected and letting each test compose the steps. That would still leave the failing/clear/wait sequence duplicated, and the sequence is the part worth pinning down.

The shared loadMore becomes private in AppTest. It selects row 0, settles, selects getCount() - 1, and settles. This replaces the expert test's idleMainLooper plus scrollToEnd with a path that works for every list, including the utterance one, which only ever used setSelection. Coming from the top first matters: if the list is already at its last row, selecting it again probably would not fire the scroll listener. Using the live count rather than a fixed 19 keeps it right for any page size. Clearing Server.failing entirely, rather than removing only the one path, matches what the tests did before. The waits stay on the list's count, so the final check is that the list reaches exactly the given rows after the retry.

Separately, the seeding of numbered experts appears in the home-tab test (ids 1 to 12) and in the refusal test (ids 4 to 12). A small private addExperts(from, to) in this file, inclusive on both ends, will name them 专家 plus the id, as before. It stays local because only this test class uses Server.Expert that way. scrollToEnd is still used by the home-tab test, so it stays.

What must keep holding: after the refused load, the error state is NETWORK_ERROR. After the retry, the expert list grows from 10 to 12, the news list from 20 to 22, and the utterance list to 25. The utterance test still clicks row 21 afterward, so it needs the retry to have really landed.